The quiz tests do not cover two things players run into. In the new-high-score dialog, the name field should take editing keys such as delete like any text field, and nothing checks that a key sent through the dialog actually reaches it. During a quiz, tapping an answer a second time on the same question must not score again, and nothing checks that either. I want both covered so that a key handler on the dialog, or a change in answer-click handling, cannot quietly break name entry or inflate the score.

Right now the high-score part of the test only calls setText on the name EditText and then clicks the next button. That never sends a key event through the dialog, so a dialog-level key handler that swallows keys would go unnoticed. Instead I will type "Testerx", put the cursor at the end, focus the field, and send a KEYCODE_DEL down and up through dialog.dispatchKeyEvent. The name is then "Tester" only if the delete reached the field, so whatever later checks the saved name probably pins down the key path without a new assertion. Using the dialog's dispatch, not the EditText's, matters because the dialog's handling is the layer at risk.

For the double tap, the helper answer waits for question i with its timer running, clicks the right or wrong answer, then flushes the main looper with waitFor(() -> true). Because the wait and the flush are built into the helper, I cannot click twice on one question: a second call would block until quiz_index becomes i again. I will split the clicking loop over the four AnwserTab records into its own static click helper and keep answer as wait, click, flush, so existing callers behave as before. On question 3, which already gets a one-second timer through max_index = 1, I will call click twice, flush once, and keep the existing checks that quiz_points is 1 and the points colour is #00FF00. If the second tap scored again, quiz_points would not be 1.

Some edge cases matter. Both clicks must happen before the looper runs, so the second tap lands while question 3 is still current rather than after the quiz has moved on. The one-second timer also must not run out between them, which is why there is no wait between the clicks. The answer-click handling in QuizActivity is probably where the guard against a repeated tap lives, and it still needs a look to be sure the test exercises it and not something else.